The per-screen navigation callback that takes a class id cannot be passed straight to `Navigation.withNavController`. It accepts and returns `Any?`, while that method wants a block that takes a `NavHostController` and returns nothing. Use cases in the offline and display features create it as `Navigation$$ExternalSyntheticLambda1` with ids such as 3, 11 and 25. Those callers need to compile and to navigate.

Today `NavigationLambda` implements `Function1<Any?, Any?>`. Each `when (classId)` branch treats its argument as a `NavHostController`, and the method returns `Unit` either at the very end or early in case 27, when the current destination is already `settingsFragment`. The Java use cases build `new Navigation$$ExternalSyntheticLambda1(navigation, id)` and hand it to `withNavController`, which takes `(NavHostController) -> Unit`. Both the name and the function type fail to match. Wrapping the instance in an adapter at every call site would spread the mismatch around, so I'm renaming the class to the name the callers use and making it implement `(NavHostController) -> Unit` directly.

With a typed `invoke(controller: NavHostController)` that returns Unit, the explicit `return Unit` values become a plain early `return` in case 27, and the trailing return goes away. The end-of-method comment stays true because every path still yields Unit. The KDoc about a null or wrong-typed argument making a cast throw probably needs another look once the parameter is typed. Tests should check that case 27 on settings does nothing and that it calls `navigateSafe` when `popBackStack` fails. They should also check that ids 3, 11 and 25 reach their actions through `withNavController`.